Home, the dashboard with its header, tiles, edit-mode footer and user sheet, lives in a class whose entry point takes composer plumbing by hand. That makes it hard to read and to change. Home should become ordinary composable functions that take only the view model. Screen routing must keep showing it for the home route and as the fallback, with no visible change in behaviour.

The router currently calls DashboardScreens.showDashboard(viewModel, composer, 0) in two places. It does this for HomeRoute and again in the else branch that catches every unmatched route. Each call passes the composer and a changed-flags integer by hand, unlike a normal composable call. Home is being moved into a Kotlin file in app.ui.shop as top-level @Composable functions: showDashboard, showEditFooter and showHomeHeader. The file keeps @file:JvmName("DashboardScreens"), so Java callers probably still find the class under the same name. From this Kotlin router, though, the clean call is showDashboard(viewModel). The compiler then threads the composer.

I could leave the router on the old class-qualified form, since JvmName keeps that class name. But that keeps the hand-passed composer, which is exactly what I want to drop here. So I am swapping the import for app.ui.shop.showDashboard and updating both call sites. The fallback must stay on Home, so any route left unhandled still lands there.

In a related change, the item-builder lambda's header item now uses FeedbackLoader where it used ProductScreenLambda. A test should check that HomeRoute, and any route the when does not list, shows Home. It should show the loading indicator or the error while there is no cabinet, and the footer only in edit mode.